FlatButton reads its custom XML attributes using hardcoded numeric indexes into the styled attributes. That only works while the attribute order in the styleable declaration happens to match. Adding, removing or reordering an attribute silently gives the wrong values, such as a color read as text. The button should read each attribute by its identity so layout values always reach the right property.

In FlatButton's constructor, the TypedArray from obtainStyledAttributes is read with literal positions. Index 3 is the text, 4 the text color, 0 the background color, 2 the ripple color, 5 the width and 1 the height. These numbers only mirror how the build probably orders the attributes of the FlatButton styleable, which is not something the code should rely on. Any change to attrs shifts the mapping without a compile error. RaiseButton has the same problem. Its comment listing indices matches the order its code uses, so I'll switch it the same way.

The fix is to use the generated constants, such as R.styleable.FlatButton_flatText, FlatButton_flatTextColor, FlatButton_flatBackColor, FlatButton_flatRippleColor, FlatButton_flatWidth and FlatButton_flatHeight. The defaults, the getInt calls for size and the recycle after reading all stay unchanged. A test should inflate a FlatButton from XML with distinct text, colors and sizes set, and check that each one lands on its own property. It should also check that the defaults apply when nothing is set.